The article page view no longer fits the rest of the app. The shared ad, list-helper, card, data and model code now lives under common packages with one naming scheme, and the home and category screens already use it. The article page still relies on the old ad-host interface, the old feed source type and older method names, so it falls out of step with those screens. Please bring it onto the same ad setup, models and helpers, with no change in what readers see: same ads and sizes, lock handling, related cards and source-info clicks.

Today the article page implements an ad-host interface and takes its ad sizes and per-unit targeting from it. It builds each AdMobView with setLabelColorRes, setTargeting and an AdLoadListener imported from the widget package. It reports source-info clicks with the feed model's Source type and wires the grid through GridSizeLookup, passed to a recycler method with the unclear name h. The home and category fragments are moving to Google's AdSize with sizes from AdParams, AdParams.customParams for targeting, DefaultAdListener, ItemSpanLookup added as an item decoration, and the renamed card holders. I want the article page to match them, so no screen keeps its own copy of the ad wiring.

The ad array becomes AdSize values from AdParams, ordered rectangle, large banner, banner. The first entry stays the default, which matches the old primary, secondary, tertiary order on the ad host. Once nothing uses the host interface, I drop it from the implements list. Each ad view then gets setLabelColor, setCustomParams(AdParams.customParams(path)) and setListener(new DefaultAdListener()). The two ad unit paths and the background colour stay as they are.

The model and data calls follow the new names. The source type becomes Article2.Source, both in ArticleListener.onSourceInfoClick and wherever getTopic is read. DataManager.getInstance turns into getArticleStore, and the layout-64 load path becomes loadArticle. getSecondaryInstance().loadArticle becomes getSettings().loadArticleContent, which I should check does the same work for non-64 layouts. ImageCache.load becomes request, and articleLock.load becomes loadLockContent. In the adapter, CommentListItem's type, index and articles fields are now key, value and payload. PairCardHolder becomes DualRowHolder, and the ViewHolderFactory helpers become wrap, createForHeight and createFor. The spacer height stays at the device width plus the line-height dimension.

Two conditions need care. The top ad and the web-optional view both currently test not isFree(); I am switching to isPremium(). That only holds if isPremium is exactly the negation of isFree for every article, which I still need to confirm. Otherwise, articles that are neither clearly free nor premium will gain or lose the top ad. The lock icon moves from section.isLocked() to section.isPaid(), with the same assumption, and article.isExclusive() is still OR'd in. The comment on the top ad ("not free") should still read true after the switch.

The listener override moves from onLockRequested to onSourceClick, and onCardClick now calls onSourceClick, so card clicks still end in listener.onSourceInfoClick when a topic exists. The related-card callback is renamed from onArticleClick to onItemClick to match the card holders' listener. I need to check that ArticleLock.LockListener and FeedView.OnSourceClickListener each declare exactly the method being overridden, or the build breaks. The decoration's isFullSpan override has to match a real method on ItemSpanLookup. CategoryFragment overrides isSpanEnabled there, so I have to confirm which one the article page should use.

A test should pin down that AD_SIZES has three entries in the order given, with the first as default. It should check that a premium article with ads enabled and content not yet loaded gets a TYPE_AD row and a free one does not, and that getItemViewType returns each item's key. It should also confirm that a card click reaches onSourceInfoClick with the article's topic, and that the lock icon shows for a paid section or an exclusive article.